The invoicing and notebook tour screens expect more from each tour step than StepTooltip gives today: a step name, next and finish labels, an image, a text, an icon, and string ids for title and action. They cannot be built until the step carries these.

StepTooltip now has a title, a description, and a textButton whose value is also exposed as next. The tour screens read steps under other names. Invoicing step two wants a name, a nextStep label, a finish label and a voucher image. The notebook steps want a text, an icon, a descriptionId position and titleId, actionId and iconId. I add read-only aliases where the data already exists: name returns title, nextStep returns textButton, and text returns description. This keeps one source of truth, so the aliases cannot drift from what is parcelled.

The truly new fields are plain vars with defaults: zero for the Int ids, null for finishButtonStep and iconId. I leave them out of writeToParcel on purpose and say so in their comments. A step that crosses a Parcel therefore comes back with these defaults. A test should check that name, nextStep and text match title, textButton and description, and that after a parcel round trip the vars are back at their defaults.